When the socket service's start is called twice in quick succession, or stop is called before the listener thread has opened its socket, a second listener can be launched or the server can come up after being stopped. Start and stop should behave reliably in any order and timing.

Right now start() guards with serverSocket != null, but serverSocket is only assigned inside listen() on the background thread, after the socket is opened. Between spawning the thread and that assignment, a second start() sees null and spawns another listener. Also, if stop() runs in that window, it finds serverSocket null, closes nothing, and the thread later assigns its socket and runs as though never stopped.

I'll track intent with a started flag, set in start() and cleared in stop(), both of which are already synchronized. After listen() opens its socket, it takes the same lock and checks the flag. If we have been stopped, or another socket is already installed, it closes its own socket and returns without notifying MESSAGE_STARTED. Otherwise it publishes the socket. The loop's serverSocket == s check still ends things when stop() nulls the field. One caveat: if opening the socket fails, started stays true, so a later start() does nothing. That probably needs a look. Tests should cover a double start yielding one listener, and stop before bind leaving no open socket and no started notification.